The string converter's per-string sizing method is named as if it returned a bare UTF-8 byte count, though record converters use it as a field's contribution to a record's allocation size. Give it a clearer name and have every record converter use it, with sizes unchanged.

QuintStringRecordConverter's allocation size adds StringConverter2's utf8Size for title, subtitle, artwork, caption and level and returns the total. Many other converters follow the same pattern: FiveStringRecordConverter, FiveStringRecordConverter2, RecordConverter2, RecordConverter3 and TrackInfoConverter2. The name utf8Size suggests an encoded byte count. What callers actually want is the amount a string field contributes to the record's allocation. I'm not changing how the value is computed, only what it is called. The new BiRowRecordConverter should use the new name from the start.

I'm renaming the method outright rather than keeping utf8Size as an alias. Two names for one operation would invite the old one to creep back. Because the old method disappears, every caller has to move at once, including the files listed above and any others in the project. The compiler will flag any I miss. Some code comments still mention utf8Size, so those probably need a look as well.

A test should fix allocationSize for sample records so the values match what they were before the rename. The samples should include empty strings and multi-byte characters. The test should also check that write never goes past the reserved size.